The home screen and the other list fragments are hard to follow. The pull-list refresh is triggered through a method whose one-letter name says nothing, and the click listeners on home-page fruit items have names that do not say what a tap does. I want clear, consistent names across the fragments, with refresh timing and what a tap on an item does left exactly as they are now.

Today HomeFragment calls mPullListView.o() to start a refresh when the adapter is null or empty, or when isRefresh is set. CircleFragment, MessageFragment and FriendFragment make the same call. The name o() is unclear, so I am renaming it to doPullRefreshing on the pull list view and updating every caller. The conditions around each call stay as they are: FriendFragment still refreshes on a push only for types 2 and 3, and HomeFragment still keeps its current list otherwise. I still need to check the rest of the project for other callers of the old name.

For the category items and the "hotest" items, the listeners get names built around the fruit they act on: FruitCategoryToggleListener and FruitTypeToggleListener. They still receive the fragment, the entity and the fruitEntity. Because the fragment is passed in as a constructor argument, these are separate classes and not inner ones. If they need to call back into openFruit, that call fails to compile while the method is private. So I am widening openFruit to package-private, not public. Its network check and its choice between an external page and the detail page stay untouched. A test should confirm that refresh fires only under the existing conditions, and that tapping either kind of item leads to the same result as before.